The station list fragments and the places fragment each hook into action-bar list navigation through their own custom listener types, LocationCallbacks.Listener and ActionBarNavigation.NavigationListener. They should use the support library's standard action-bar navigation listener instead. That keeps the sort and category spinners working against the support action bar and removes the custom indirection.

Today StationListFragment implements LocationCallbacks.Listener together with MenuActivity.NavigationCallback and LocationLoader.LocationListener. Its sibling AllStationsFragment does the same. PlacesFragment implements ActionBarNavigation.NavigationListener and registers itself through setListNavigation on the support action bar. The fragments already call getSupportActionBar() and NAVIGATION_MODE_LIST, so the natural contract is ActionBar.OnNavigationListener, registered with setListNavigationCallbacks. PlacesFragment also has to import the support v7 ActionBar rather than android.app.ActionBar. Otherwise its NAVIGATION_MODE_LIST constant and listener type come from the framework class instead of the support one.

For StationListFragment I swap the implemented interface and drop the LocationCallbacks import. I still need to check that this file imports the support ActionBar. Its callback method probably has to become onNavigationItemSelected(int, long) returning boolean. I also need to confirm that wherever it sets list navigation now passes the fragment to setListNavigationCallbacks. A test should check that choosing the distance entry in the sort spinner still reorders stations once a location is known.